The change-credentials flow can't record the new password once it is chosen. Its in-flight login and password are also lost when the screen's state is saved and recreated. The flow needs to keep the new password together with the stored login, and to survive state save and restore.

CredentialsManager holds a `credentials` value built from SettingsData. Today it only reports events such as auth-blocked. It has no way to take a new password. The older settings code did this in SettingsManager.passwordChange: it kept the new password with the stored login, and the flow cleared local auth right after. So I'll add setNewPassword. It copies `credentials` with `AnalyticsHelper.login` and the new password, rather than re-reading settings, which matches the older behaviour. The fragments are moving to a factory-built CredentialsViewModel, so the manager probably has to carry this state itself.

For recreation, I'll write login and password into a Bundle under the "login" and "password" keys. Those are the keys the feature_entrance twin flow uses, so both flows read the same saved state. On restore, `getString` can return null if the keys were never written. Whether the `credentials` fields accept null still needs a look. A test should round-trip a Bundle and check that setNewPassword pairs the new password with AnalyticsHelper.login.